The hand-picked home screen's presenter still reads the app version and channel from the old user-info utility. Its two request subscribers also still override the old API subscriber callback. The settings holder and the subscriber's success hook are being reworked across the app. This presenter needs to move with them so that the first home-page load and load-more keep delivering results to the view. If it does not, it either fails to build or misses the callback.

Today the presenter builds the home request from the stored city, latitude and longitude, plus UserInfoUtils.getInstance().versionName and .channel. It handles the result by overriding onNext in an anonymous ApiSubscriber<HomeResponse>. On success, the first load turns load-more back on and calls view.select(view.indexOf(...)). loadMore overrides onNext with a nullable HomeResponse and, when the body is null, leaves paging and the footer alone. The rest of the app is switching to a settings holder for version, channel and similar flags. Other presenters are renaming their success override from onNext to onSuccess. This file has to follow, or the overrides would probably no longer hook into the base subscriber the way the callers expect.

I'd rather update the call sites than keep a compatibility alias for UserInfoUtils. The same rename touches the coupon and user-center fragments, and a lingering alias would split the settings access in two. The bodies of both callbacks stay exactly as they are. That includes the nullable parameter in loadMore, so the null-body case keeps its current behaviour. A test with a fake repository should check that the request gets its version and channel from the settings holder. It should also check that a successful first load enables load-more and selects the index. Finally, a null load-more response should leave pageIndex and the footer unchanged.